Marking a config as failed happens blindly today, and callers have no way to learn whether the write actually touched a row. I need the failed-state update to tell the caller how many rows changed. That way a test worker can tell whether it won the update or the row was already settled, and avoid acting twice.

The repository already runs writes through qa.g_2.E with a statement object, the continuation, the database, and two flags. For example, the latency update passes false and true and wraps the result in unit(...). DbConfigFailedUpdate writes the failure value and kind for an id, but nothing reports its effect. Whether it matched a row probably depends on a condition inside that statement, so the caller cannot distinguish "updated" from "skipped". I add updateIfPending. It runs DbConfigFailedUpdate on the connection. Then, on that same connection and inside the same write transaction, it prepares "SELECT changes()" and returns the count as a Long, or 0 if step() yields nothing. I considered re-reading the row afterwards instead. Reading changes() on the same connection is cheaper and avoids a race with another writer. The statement is closed in finally so it does not leak if step throws.

The method casts the connection to androidx.sqlite.SQLiteConnection, which assumes the lambda always gets that type. That still needs a look. Callers elsewhere must switch to this method and branch on 0 versus 1. A test should call it twice for the same id and expect 1 the first time and 0 the second. It should also expect 0 for an id that does not exist.